The data-binding class for the item_dialog_match_mine layout does not build. It refers to the layout resource through an R$layout import that the Java compiler cannot resolve as written. Because of this, the class cannot be compiled and none of its inflate or bind helpers can be used. Several sibling binding classes in this module and in the applymatch module have the same problem. The class should compile against the project's layout resources and keep its current behaviour: inflate item_dialog_match_mine, or bind to a view inflated from it.

At present the class imports com.syvovan.dps.R$layout and passes R$layout.item_dialog_match_mine to three places. The four-argument inflate passes it to inflateInternal together with the caller's root and attach flag. The two-argument inflate passes it with a null root and false. The component-taking bind passes it to bind, whose result is cast to ItemDialogMatchMineBinding. The name R$layout is unclear. In Java source, the layout ids sit in the nested class layout inside R, which source code reaches as R.layout. So the import probably fails to resolve and breaks the build for the whole class.

The smallest fix is to import com.syvovan.dps.R and write R.layout.item_dialog_match_mine at each of the three call sites. I could instead import the nested class directly as com.syvovan.dps.R.layout and keep a bare layout qualifier. But "layout" on its own reads poorly next to parameter names, and R.layout is the form used by the sibling bindings I'm fixing alongside this one. Those include ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding, plus ApplyDoubleItemBinding and ApplyDoubleTitleBinding under com.torbemex.applymatch. I also need to confirm that no other R is imported in this file, so the new import cannot clash.

Nothing else changes. The explicit type argument on inflateInternal, the null and false defaults, the deprecated annotations and the cast in bind all stay as they are. The remaining binding classes in the project probably carry the same import and still need a look. A test should inflate the binding and check that its root comes from item_dialog_match_mine with both image views and the name text view present. It should also confirm that binding a view from a different layout fails, as the comment on bind says it should.